The year-scoped player search calls in the player service take the season year in different argument positions, usually after the name or query. Every method should take the year first, the same way each time, so callers stop mixing up adjacent string arguments.

The global search presenter calls searchPlayersFiltered with the query first, then the year twice (once for the path and once as the version), then the page and three nulls. Other year-scoped methods in PlayerService, such as searchByYear, fetchPlayersById and the name-based searchPlayers, also put the year after the name or id. Because every argument is a String, the compiler cannot catch a swap. A caller that puts the query where the year belongs would quietly build the wrong URL. So I am moving the year to the front of those signatures, and probably of searchPlayersFiltered behind getFilteredPlayers too, which the new call order assumes.

Here that means passing year, then query, then year as the version, with the rest unchanged. The same reorder has to happen in every caller: CompareSearchPresenter, SearchPresenter, SelectPlayerPresenter, and all call sites in PlayerSearchPresenter2. That includes the filter search that passes a null query, and the chemistry searchPlayers, which moves its year from near the end to the front. I am not changing what goes into the version slot: this presenter keeps passing year directly, while PlayerSearchPresenter2 keeps using getVersionParam. A test should check the built request, with the year in the path and the query as the name parameter, so a future swap fails loudly.